The view-binding classes look up their child views through a project-local ViewFinder helper. Its package and method name differ from file to file: views.ViewFinder.findChildViewById here, findView or find elsewhere. That makes the bindings inconsistent and ties them to our own helper. All bindings should instead use the standard AndroidX view-binding lookup. Each one must still fail on the first missing required view, exactly as it does now.

ListItemBinding4's bind method checks four required views in a fixed order: avatarImage, contentLayout, footerLayout, titleText. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the failure reports the right id. The lookups go through `views.ViewFinder.findChildViewById`. Other bindings use variants of the same helper from other packages and with other method names. I will switch this file's import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I am not unifying the local helpers, because that would keep the project-specific dependency the task wants gone. The generic return type should still infer ImageView, LinearLayout and TextView without casts.

The order of checks, the `id` bookkeeping and the null handling all stay as they are. The other bindings get the same import and call swap. After that I need to confirm the androidx.viewbinding dependency is on the module's classpath. I also need to check whether any ViewFinder class is still referenced anywhere before deleting it. A test should inflate the layout with each required child removed in turn and check that bind fails naming that id. It should also check that a complete layout binds all four fields.